When a recurring card top-up is deleted with single-number Identitel (SMS) authentication, the typed code never reaches the confirmation call, so the deletion cannot be confirmed by SMS. The confirm step should get whatever code was typed in the sheet, token or SMS, and a refused code should show on the next sheet.

Today verifyAuthentication passes the confirmation code to verifyDelete only when result.isVasco(). ConfirmDeleteFunc gets the same treatment and receives null for every non-Vasco result. For Vasco that is fine. But the SMS flow is to carry a real code: the NoOtpResultCallback will build its AuthenticationResult from dialog.getOtpCode() instead of passing null. The launcher will drop the clear listener, so "ricevi SMS" only empties the field and "prosegui" carries the code forward. Because of the Vasco-only ternary on the confirm side, that code is thrown away before ConfirmDeleteFunc ever sees it.

I keep the Vasco-only condition on the verify call, since verification carries the token code only for Vasco. The confirm call gets result.getConfirmationCode() unconditionally. The edge case is an Identitel result with no typed code: it still passes null, as before. Other footers that confirm with the same pattern probably need the same look. A test should pin down that an SMS result with a typed code reaches ConfirmDeleteFunc with that code, and that the code passed to verifyDelete stays null for non-Vasco results.